The account-freeze binding exposes its views under generic names such as rootLayout, textOne, textTwo and textThree. These say nothing about what each view is. They also match neither the ids used elsewhere nor the naming in the other bindings. Callers should be able to reach the call button, title bar, title text, contact phone and description by names that describe them, so that wiring code reads clearly and is hard to mix up.

Right now AccountFreezeBinding holds five final fields: a LinearLayout rootLayout, a TitleView titleView, and three TextViews called textOne, textTwo and textThree. The protected constructor takes them in that order and assigns each one directly. The numbered TextView names are the real problem. Nothing about them says which is the title, the phone number or the description, and the class comment already warns that two TextViews swapped in position would still compile but land under the wrong names. I'm renaming them to btnCall, titleBar, tvTitle, tvContactPhone and tvDescription. This matches what I'm doing in PasswordLoginBinding and ActivityPraiseDynamicBinding, where the title bar also becomes titleBar.

The position of each parameter has to stay exactly as it is. The subclass passes views by position, so I only rename and never reorder. The subclass that calls this constructor probably needs its own field and lookup names updated to match. Any activity that reads binding.textOne, binding.rootLayout and the rest will stop compiling until it moves to the new names, which at least makes every call site easy to find. The layout ids should probably be checked as well. A test should inflate the layout and assert that tvContactPhone, tvTitle and tvDescription each point to the view with the matching id. That is the only way to catch a silent mix-up between same-typed TextViews.